On the HuHeHaoTe supply screen, the station picker is built through helper types and methods with unclear names. It is hard to tell which call sets the divider colour, the button texts and colours, or the text size, or which call loads data and which shows the picker. The screen also has to keep compiling against the shared HuHeHaoTe view contract, which is being revised across the bill, detail, no-match and supply screens. I want the picker written against the picker library's documented builder and view API, with its look and behaviour unchanged, and the activity building cleanly against the updated contract.

The activity creates the station picker lazily and only once. It holds the picker as an `abc.c2.b<String>` built from an `abc.y1.a` builder, and the selection lambda forwards to `onStationSelected`. The builder is then configured through single-letter calls, `e`, `g`, `c`, `f`, `b` and `d`, and `a()` produces the picker. On every open, `z(stationNames, linesWithStation)` and `u()` run. From the arguments I can match them up: the divider is `0xFFCCCCCC`, the submit text is "完成", the cancel text is "取消", both button colours come from `R.color._1677ff`, and the content size is 20. `z` sets the data and `u` shows the picker. Nobody reading the code can see any of that.

I will switch to `OptionsPickerBuilder` and `OptionsPickerView<String>` and call `setDividerColor`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show`, passing the same values. I keep the build-once structure and the comment that only the data is reset on each show. Rebuilding the picker on every click would be simpler, but it would change behaviour and throw the instance away each time. The submit and cancel colours are set in the same order as before, and both use the same colour. I still need to confirm that the library's two-list `setPicker` overload accepts `stationNames` and `linesWithStation` with their current generic types.

The view contract is being reshaped in the other screens. Methods are renamed, and `loadFirstPage` and `onSupplyFailed` now have to be implemented wherever the presenter's view lives. This activity has no behaviour for either of them yet, so I add empty overrides, the same as the supply fragment does. A test should open the station selector twice and check three things: the same picker instance is reused, it shows the new station data, and the button labels, colours, divider and text size are the same as before. Choosing an entry should still reach `onStationSelected` with the chosen indices.